Party names and player names that contain an underscore break the party system. A party called "Wolf_Pack" can be created twice, member lists show the wrong names, and "Rudy_B" doesn't show up as a whole name. Names with a comma corrupt the stored list as well. Underscored names should work whole, and names that can't be stored safely should be refused.

Right now CreatePartyProcedure stores each party as ",<team>_<member>_p_p_p_p" and checks whether a name is taken by splitting each entry on "_" and comparing the first piece. For "Wolf_Pack" that first piece is "Wolf", so it never matches and the same name gets added again. Member names with "_" split into extra slots in the same way. A "," inside a name breaks the outer split. The separator is the problem, so I'll switch it to ":" for new entries. Existing saved worlds still have "_" entries, so every reader picks its separator per entry: ":" if the entry contains one, otherwise "_". I'll also reject names containing "," or ":" by marking them taken. Trying to escape these characters would cost much more for little gain.

The same per-entry split is needed in PartySyncWithMembersProcedure and in both places in LeavePartyButtonProcedure, and the leave/kick rejoin should write ":". Other readers of Party probably need the same check. Tests should pin the new ",Wolves:Dev:p:p:p:p" format, the duplicate "Wolf_Pack" refusal, the "A,B" refusal, and "Rudy_B" listed whole.